The EMF+ codecs' read methods accept only a BinaryStreamReader. That ties them to stream-backed input, so callers holding any other kind of binary reader cannot decode paths, matrices, pens, headers and the rest. These codecs should accept the general binary reader type, and decoded results must stay identical.

Each codec in the emfplus package takes a BinaryStreamReader. PathCodec.read pulls an Int32 count n and hands it, along with the reader, to ArrayCodec.read to fill in the points. The other codecs call readInt32, readSingle and readBytes, except that IntArrayCodec also hands the reader to ArrayCodec.read and ContainerCodec hands it to BrushRecordCodec.read. Nothing in them depends on the reader being stream-backed, so the concrete parameter type is the only obstacle. I'm going to widen the parameter, and the import, to BinaryReader in PathCodec and its sibling codecs (Matrix, Size, Flags, Color, List, Pen, Header, Container and so on). That way they all share one signature. I'm leaving the writer side on BinaryStreamWriter, since the write paths aren't the need here.

I have to confirm that BinaryReader exposes readInt32, readSingle and readBytes with the same semantics. ArrayCodec.read also needs to accept a BinaryReader, and ContainerCodec forwards its reader to BrushRecordCodec.read, so those overloads probably change too. A round-trip test should pin down that a path encoded by the writer decodes to the same point count and values through a BinaryReader, including a path whose count is zero.